Request and list-entry logging writes whole JSON payloads to logcat. That includes borrower details under "loanPersonInfo" and the full 9010/9011/7011 request bodies. Logs should still show which request or list entry is being processed, but without printing field values.

In JsonUtil, the list-building loop takes bodyValue.get(str), casts it to a HashMap, and logs the whole value. After the entries are copied into jsonMap it logs jsonMap.toString(), which dumps every key and value. With "loanPersonInfo" as the list key, borrower personal data goes into logcat. The callers have the same problem: they log the finished request string right after buildRequest or buildRequestWithList. I'll change both JsonUtil logs to mention only the key str, once at entry and once when the entry is built. Each caller will log just a fixed label with its request code.

I'm not switching to debug-only logging or a redaction helper. Keeping a short marker preserves the trace points, and no values are printed at all. The first log runs before the null check, so it must not dereference map. Other callers of these builders probably exist and still need checking. A test should build a request containing a personal field and assert that the logged text contains the key but never the value.